When a later response sets a cookie that is already stored for the host, the old value is kept and the new one is appended. Follow-up requests then send stale or duplicated cookies. If the stored list cannot be modified, storing fails outright. Instead, a newer cookie should replace the stored cookie with the same name.

Separately, a success whose `data` is `null` for a list-typed result should not lose the server's message. It should give an empty list that still carries that message, just as missing data already gives an empty object.

Today `HttpUtils.setCookies` handles a known host by calling `addAll` on the stored list in place. That causes two problems. Cookies with the same name pile up, so the server's refreshed `sid` is never the only value sent. And for a new host the caller's own list is stored, so a later `addAll` mutates whatever list the caller handed in. If that list is unmodifiable, the call throws.

I will stop mutating the stored list. Each call will copy the host's list, drop any stored cookie whose name matches an incoming one, append the new cookies and put the copy back. A new host can keep storing the caller's list, because nothing changes it in place any more. I won't simply overwrite the host's entry with the incoming list, because that would drop unrelated cookies the server did not resend. I'll make `getCookies` and `setCookies` synchronized, since responses can arrive on several threads and the copy-and-replace step must not interleave.

The test should have the second response set `sid=43` and then check that the third request's `Cookie` header equals exactly `sid=43`. An exact match rules out a header that still carries `sid=42` alongside the new value.

For `data: null` with a `MyArray` result type, the converter probably already builds an empty `MyObj` carrying `msg` when data is missing. I still need to look at how it treats an explicit null for array types. The wanted result is an empty `MyArray` whose `getMsg()` returns the message. The test should pin both size 0 and the message. I'll rename it to say "empty value", since it now covers arrays too.